The two-argument dispatch class, and the sheet and credits composables that change alongside it, are written against a set of in-project stand-in names: ContentFunction, ElementSet, Marker, Keys.groupKey, ProjectSection.require, Range, Logger and similar. These do not line up with the Compose, AndroidX collection, Kotlin and coroutines APIs that the module actually depends on, so the class cannot be built or called as a real Function2. I want every branch expressed through the real library types and calls, with each branch behaving as its comments already describe.

The class picks a branch by tag and casts payload and both arguments per branch. Today it implements ContentFunction and leans on helpers such as Keys.groupKey, ProjectSection.require, ModifierChain.resolve, CoroutineExtKt.launch$default, ElementSet, ObjectMap, Marker, Iterables, Lists, Logger and Log2, and it returns a Range. The composers, modifiers, snapshots and jobs it handles really come from Compose, androidx.collection and kotlinx.coroutines. The neighbouring ScanSectionContent and CreditsLambda are moving to Function2 and Function3, and CreditsLambda is moving to ComposeUiNode and RowKt, so this class should match them.

The change that actually alters behaviour is the call to shouldExecute. Compose's Composer.shouldExecute takes the "parameters changed" boolean first and the flags int second. The current code passes flags & 1 first and (flags & 3) != 2 second. I swap them in every composable branch (0, 2, 11, 18, 19), which also matches the new CreditsLambda call. The no-argument endReplaceGroup in tags 9, 25 and 26 follows the same reasoning: the real method takes no argument.

The rest is mapping names one for one, and I keep the logic the same. Keys.groupKey(1) becomes RecomposeScopeImplKt.updateChangedFlags(1), and tag 4 calls BoxKt.Box. For tag 6, ProjectSection.require becomes TypeIntrinsics.beforeCheckcastToFunctionOfArity, the factory is invoked with Modifier.Companion, and the result goes through ComposedModifierKt.materializeModifier. Tag 1 launches through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and does not wait. The hash-set scans in tags 15, 17 and 22 read ScatterMap.keys or ScatterSet.elements together with metadata. PatternHolder.value becomes Ref.ObjectRef.element. Marker becomes Snapshot. The session state check compares against Recomposer.State.Idle. Job.Key, ChildHandle, CoroutineContext.Element and Key replace the context stand-ins. DisposableHandle replaces Disposable, and androidx.core Consumer replaces Sink. For tag 2 I call ProjectText.text with options.displayName, which probably still needs a look at SearchLanguageOptions to make sure that field exists.

I have to get a few equivalences exactly right. Iterables.containsAny becomes !Collections.disjoint, and the negation matters. In tag 19, joinToString gets explicit arguments: "\n\n", empty prefix and postfix, limit -1, "..." and a null transform. All but the separator equal the defaults, so [a, b] still gives "a\n\nb". In tag 13, SaverScope itself provides canBeSaved, so the saver is the scope. The null check stays but now only guards a null scope, and the index message stays unchanged. In tag 23, any unexpected stored value now logs through Log.w with a tag and Thread.dumpStack, and the branch still returns null without touching ref. The default branch's arg2 becomes a plain Object.

Apart from the sibling files already moving to Function2 and Function3, I need to check the field types on the payload classes so the assignments compile. Those are tracker.changes and session.changes as MutableScatterSet, cache.map as ScatterMap, observed.snapshot as ScatterSet, and SetView.backing as ScatterSet. Any caller that expects a Range from tag 24 needs to accept a Pair.

Tests should pin down several things. Tag 24 on "a;b" from 0 with {',', ';'} should return Pair(1, 1), and return null when there is no hit. Tag 13 should report "item at index 2" for a rejected third item. Tag 19 should join with a blank line. Tag 22 should pick the waiter only when the sets overlap. Tag 23 should leave ref alone for a non-Set, non-List value. A composable branch should render when the flags say the parameters changed and skip to the group end otherwise, to confirm the argument order.